The time-bar scrub listener for the ExoPlayer controls is written against unclear short names. It implements d_2.a_2, its callbacks are C, r and z, and it calls b() and f() on a w_2 player. No one can tell what it does from reading it, and it will not line up with the controls class once that class moves to the real ExoPlayer API. It should be expressed in ExoPlayer's public TimeBar and ExoPlayer types. Behaviour stays the same: playback pauses when scrubbing starts, the position is followed while dragging, and playback resumes when scrubbing stops.

Today TimeBarListener implements com.google.android.exoplayer2.ui.d_2.a_2. Its three callbacks take a d_2 time bar and a position. The first checks the parameter and calls b() on the controller's w_2 player. The second seeks the ExoPlayerControls to the position and continues from there. The third, which also gets a canceled flag, calls f(). The controls class is moving to ExoPlayer, so getCurrentPosition() replaces a0() and pause() replaces b() in stopPlayback. That tells me the start callback is onScrubStart, which pauses; the move callback is onScrubMove; the stop callback is onScrubStop, which resumes with play().

I'll implement TimeBar.OnScrubListener and keep each method body as it is. I'll also keep the null check on exoController.exoPlayer, because with no player the listener should do nothing instead of crashing. I'm not adding anything special for a canceled scrub: onScrubStop still calls play() whether or not canceled is set, just as it does today. The DefaultTimeBar import stays. Probably the controls class registers this listener on binding.timeBar, and that still needs a look once the binding becomes PlayerControllerBinding.

The new import lines for ExoPlayer and TimeBar have to compile against the ExoPlayer version the project uses. A test should pin down three things: onScrubStart pauses the player, onScrubStop calls play(), and onScrubMove calls ExoPlayerControls.seekTo with the given position. It should also check that the start and stop callbacks are no-ops when exoPlayer is null.